The analytics wrapper that our activities share is being standardised on one naming scheme for its methods. Screen views already go through a "log" style call, but event tracking in the home screen still calls the old event method name. That old name no longer matches the rest of the wrapper, and other activities are being moved to the same convention in the same pass. The home screen should report all of its events under the unified method name, with the same categories, actions and labels as today. Nothing should change in what gets recorded, and nothing should change in how the screen behaves.

The home activity sends analytics events from several places. These are the exit dialog's "More" button, the title view's click handler, and nearly every branch of the options-menu switch: favorites, notes, marked, daily, random, night, rate us, more apps, feedback, settings, remove ads, store, video and share. Each one calls trackEvent on the analytics field and passes the context, a category such as "Home menu" or "Chapter menu", an action such as "Click", and a label. The wrapper's screen-view method is already called logScreen, so the event method is the odd one out.

The need is a consistent API on the analytics object. In the other activities being touched in this pass, such as NaquireLimpie, the same trackEvent calls become logEvent. PillageEnfan also moves from analyticsTracker and appContext to analytics and context. So the wrapper is probably settling on logEvent and logScreen, and the older name may be going away. If it does, any caller I miss stops compiling. That is the main risk, so I need to catch every event call in this file.

I could keep trackEvent as a deprecated alias that forwards to logEvent, which would let callers migrate one at a time. The surrounding work is renaming call sites directly across several activities, though, and an alias would leave two spellings around indefinitely. I'd rather just rename the calls. The arguments stay exactly as they are, so every category, action and label string is preserved and existing dashboards keep working. I am deliberately not fixing oddities in those strings, for example the daily and random items being reported under "Chapter menu" even though they live in the home menu. Changing them would break continuity in the reports and is outside a rename.

There are a few edge cases in null handling. The menu branches all check that analytics is not null before logging. The exit dialog listener and the title click listener call it without a check. I'm keeping that as it is, since it is a pure rename and adding guards would be a separate behaviour decision. It does mean those two paths rely on analytics already being set by the time the user can click. That assumption is unchanged, but it is worth a look. The menu_night branch's theme toggle, the remove-ads resource check and the intents built in each branch are untouched.

The other work sits outside this file. The wrapper class itself has to expose logEvent with the same four-parameter signature, taking a context and three strings. I still need to confirm whether it is a rename there or a new method. Any remaining trackEvent callers elsewhere in the project need a search. BaseActivity presumably provides the analytics and context fields that the other activities are moving onto, and that is worth checking too.

For testing, a fake analytics instance that records calls would let me check two things. Selecting each menu item should produce exactly one logEvent call with the same category, action and label strings as before. Clicking the title should log "Home title", "Click", "Play". A compile against the wrapper without the old method name would show that no stale trackEvent calls remain. The tests should also confirm that the menu paths still do nothing analytics-related when analytics is null.